The DAO layer and a few helpers carry small redundancies that make the code noisier and set off compiler and IDE warnings. Examples are fully qualified class names where a short name would do, toString() called on values that are already Strings, String.valueOf around Strings, a variable declared and then assigned on the next line, and locals that are declared but never read. I want these cleaned up so the code reads plainly and the warnings go away. Nothing should change in behaviour: the same SQL runs, the same DataObject class is loaded, and the same mail timeouts are set.

In RdbCommonDao, the DataObject class gets loaded through com.dalverix.commons.cdao.util.ClassFactory, written out in full, in the constructor-time setup and twice in setDataObjectClass. I want to use the short name ClassFactory. That only compiles if the name resolves to that same class, through an import or the same package, so I still need to check the imports. I also need to check that no other ClassFactory is in scope that would shadow it. After the query method builds the SQL with SQLManager.getSelectSQL, the result is a String. Calling toString() on it is a no-op, so passing sql directly to executeSQLQuery gives the same behaviour. RdbXCommonDao repeats this pattern in several places, around both executeSQL and executeSQLQuery, and there is also a java.util.List in the return type of call. I want to shorten that too, but only if List already resolves to java.util.List in that file.

Some code is simply dead. In the result-set loop, a String is set to null and then assigned rs.getString on the next line, so I can merge that into one declaration. The batch method declares a rowCount that it never uses; totalRow stays. BeanCreator casts list.get(b[0]) into tmpObj and never reads it. Dropping that cast also removes a possible ClassCastException path, but since the cast result was thrown away anyway, I expect the element to always be a DataObject. I'll keep the column-suffix logic exactly as it is.

In MailHandler, smtpTimeout and smtpConnTimeout are Strings, and each is checked for null before use. So String.valueOf adds nothing, and new StringBuffer(smtpTimeout) gives the same text with "000" appended. The tests should pin down that each timeout property, for example 30 turning into 30000 and a non-numeric value falling back to 10000, stays the same. They should also confirm that setDataObjectClass still falls back to the default DataObject when a bad class name is given, and that queries still return the same rows.